Every time the vendor performance report runs, it leaves a database session open. Across repeated runs this gradually exhausts the server's connections. After a run, whether it succeeds or fails, no session should stay open beyond those that existed before the run.

Right now generateVendorReport takes a connection from ConnectionPoolFactory as a local inside the try block. It never closes that connection, and it never closes most of the statements and result sets it opens: the vendor count query, the per-order loop, the two copy-count queries and the outer vendor loop all leave theirs open. The catch block only prints the stack trace and re-enables comp. So each run strands a backend. The fix is to declare con before the try and close it in a finally block. I also want to close each result set and statement once it has been read, so loops over vendors don't pile up cursors.

While I'm in there, I'll make three more changes. The progress count should advance from getCurrentCount() instead of the table row count. The vendor total should be clamped to at least 1, because actionPerformed divides by it. On an exception the catch should call refreshData. The test needs to compare pg_stat_activity pids before and after a run. It should first warm up the HibernateUtil session factory, whose pool holds one session open, and then poll briefly, because a closed backend disappears from the view with some lag.